The pager helper in product detail that reports page changes refers to the pager state through an unclear type name, f_2, and calls an opaque method, l(), instead of the public Accompanist pager API. This makes it hard to read and fragile against library updates. It should use the documented pager state type and its current-page property, and keep the same behaviour.

CurrentPageNotifier is a function object. On every invoke it calls onPageChanged with whatever pagerState.l() returns, and the doc comment says this read happens per call, not once at construction. The trouble is that f_2 and l() are unclear names that do not match Accompanist's public surface. I want PagerState and its currentPage property, which is what the rest of the code probably expects when it passes in a pager state. PagerState is marked experimental, so the class needs @OptIn(ExperimentalPagerApi::class). Putting the opt-in on the class keeps it local and avoids spreading it through callers.

The lazy read has to stay as it is. currentPage must be read inside invoke and never cached in a field, or the notifier would report a stale page after a swipe. I'll reword the comment to name currentPage. Other places that build this notifier or pass an f_2 still need a look so their types line up. A test should create the notifier and change the current page. Each invoke should then report the latest index, not the one from construction.